The tracking detail fragment can crash when its arguments come back after the bundle is restored, for example after process death or a configuration change. The serialized detail map may return as a different Map type than the LinkedHashMap that was passed in, and the fragment then fails with a ClassCastException. It should accept any Map and keep its entry order, so the detail view restores cleanly.

In onCreate, the fragment reads ARG_PARAM3 with getSerializable and casts the result straight to LinkedHashMap<DashBoardModelDetail, List<DashboardModel>>. The five-argument newInstance puts a LinkedHashMap into the bundle. After the bundle has been parcelled and restored, the map probably comes back as a plain HashMap. The Parcel path for maps can rebuild them that way. When that happens the hard cast throws. The existing comment already admits the casts assume the exact types put in.

I'll first cast the argument to the Map interface. If it is null or already a LinkedHashMap, I keep it as it is. That keeps the null case, which the two-argument factory relies on to skip the detail branches in onCreateView. Otherwise I copy it into a new LinkedHashMap, so the field's declared type and its later uses don't have to change. Changing the field to Map instead would touch more code. The copy can't bring back the original insertion order if the restored map has lost it, but it gives a stable, iterable LinkedHashMap and stops the crash. I need java.util.Map imported. The key and headerValues casts keep their current assumptions, and I'll reword the comment to say so. A test should pass a HashMap under ARG_PARAM3 and check that the field is a LinkedHashMap with the same entries. It should pass a LinkedHashMap and check the same instance is kept. And it should check that null arguments still leave the field null.